The media service leaks decoded artwork. When now-playing info is set again with new cover and background images, the bitmaps from the earlier call stay pinned in the image pipeline's in-use memory cache. Clearing now-playing also leaves both images held. Over a long session with many track changes this memory keeps growing. The wanted behaviour is that each new cover or background image releases the one it replaces, and a clear releases whatever is still held. The test suite should also prove this by checking the in-use count of the bitmap cache.

Right now the image loader in MediaService takes the reference from the data source's getResult and passes a clone of it to the callback. getResult already hands out a reference of its own, separate from the one the data source manages. The clone therefore adds a second owner that nobody ever closes. On top of that, the cover and art callbacks overwrite coverRef and artRef without closing the old values. Clear only nulls the fields. Each of these keeps the underlying bitmap counted as in use in Fresco's counting memory cache, so nothing is ever evicted.

The fix follows ownership. The callback takes over the reference from getResult directly, with no clone. Each callback closes the previous coverRef or artRef before storing the new one. Clear closes both with CloseableReference.closeSafely, nulls the refs, and also nulls coverBitmap and artBitmap, which would otherwise point at released memory. I could keep the clone and close the original in the subscriber instead. That is more churn for the same result, and one clear owner is easier to reason about. closeSafely handles null, so the first load and a clear with nothing loaded need no special case. A setNowPlaying bundle without a title is ignored, as the test already checks, so it does not touch the refs. I should still confirm that nothing else, such as notification building, keeps using a bitmap after its ref is closed. The notification and session get the new bitmap right after the swap, so probably nothing does.

For the test, I'll pull the send-and-wait-for-artwork logic into a helper that takes the subtitle and two colours. That lets the existing test show images twice. After the first show I record getInUseCount from ImagePipelineFactory's bitmap counting memory cache. After a second show with different colours, I check that the album art is the new colour. This makes sure the wait really covered the new load, not the old one. I also check that the in-use count is unchanged, meaning the old pair was released. After sending "clear", the count should drop by exactly two. That pins down both the replacement path and the clear path.

Two related fixes sit in other files and are worth keeping consistent. RNMediaControlModule keeps its broadcast receiver in a field so it can unregister it, and removes its lifecycle listener in onCatalystInstanceDestroy. GradientMapPostprocessor now stores stops as a list, so a repeated colour keeps both stops. Its cache key also includes the positions and the ratio, so cached results from different stops or ratios no longer collide.